When a new search or mode switch starts on the verb list screen while a previous load is still running, the list can end up showing mixed results, duplicates, or stale entries. The list can also change underneath the adapter while it is displayed. Each load should show only its own results, applied as one complete update. Database cursors should also be released after every load.

Right now `LoadData.doInBackground` clears the shared `items` list and then fills it from the cursor on the background thread. The adapter built in `onPostExecute` is backed by that same list. So two overlapping loads, for example from fast typing in the search box, both clear and append to one list. A list the UI is already showing is also changed off the main thread, which probably explains the duplicated or mixed rows. The cursor is never closed either.

I'll give each `LoadData` instance its own `found` list and fill only that in the background. `onPostExecute` then assigns `items = found` on the UI thread before building the new `DoushiAdapter`. The visible list is never touched off the main thread, and the last task to finish wins with a complete result. Locking or cancelling the earlier task is an option, but a per-task list is simpler. The sibling screens (kanji set, JiTa, the kanji fragments) get the same treatment. The full-kanji page keeps its existing rule of leaving the old lists in place when there are no rows. I'll close the cursor whenever it is non-null. A test should hold AsyncTask work, start two loads with different queries, and release them. It should then check that the list contains exactly one load's results with no duplicates.